Date range searches treat an open-ended phrase as if it included its own date. "After March" currently matches records from the start of March, and "before March" matches records up to the end of March. When the range is an open interval, the named date should be excluded, so the search returns what the user actually asked for.

In SearchPlugin, each DateRangeCriteria becomes a range query. The start is always taken as the beginning of its date (getTime with false), and the end as the end of its date (getTime with true). A TO range has no start, and a FROM range has no end. The range's interval is never consulted, so an open interval behaves exactly like a closed one and swallows the named period. The fix is to check whether getInterval() is IndvCriteria.Interval.OPEN_INTERVAL and, if so, flip which edge of each date is used. An open start then sits at the end of the start date, and an open end at the beginning of the end date.

Flipping the edges alone still leaves the boundary instant inside the range. This probably depends on how getRangeQuery treats its bounds, which is worth a look. To keep that instant out, I step an open start forward by one and an open end back by one, and I skip that step when the bound is null. Closed ranges keep their current behaviour.

Tests should cover "after march", "before march", and an open interval with both ends. Each should check that the boundary instant is excluded, and that a closed range still includes the whole of both named dates.